When a zip download fails to unzip, or is otherwise rejected, the service still records that zip's version as installed. The app then never tries that version again. Only a zip that downloads and unzips successfully should be recorded as installed, so a failed one is downloaded again later.

Right now onDownloaded calls addGenericZipInfo at the very top, before it checks where the file is, verifies it, or unzips it. Whatever that method writes to the shared preferences is stored even when the file is deleted in the else branch or UnzipErrorException is thrown. It probably writes the version key under SP_KEY_PREFIX_VERSION. The download location is only written after a successful unzip, so the stored state contradicts itself: a version marked installed with no location behind it.

I'll move the call into the success path, right after the location and last-modified edit is committed. The version is then recorded only when the unzip has really finished. I'm also replacing the empty catch of UnzipErrorException with at least printing the exception, so failures stop being silent. The existing failure test already asserts the location is null. It should also assert the version key for that zip (version 5 in the test) is absent from SHARED_PREFERENCES_ZIP.